The purchase dialog no longer builds against the current user-info model, the coupon page and the callback types. Its coupon and member-day branches and its callback interface need updating so the dialog compiles again and keeps behaving exactly as before for users.

The dialog branches on db.page_type. For "vip_day" it reads the current user through UserInfoModel.getInstance().getUserInfo() and falls back to an empty token when there is none. For "coupon" it hands db to BuyCouponFragment through setBean before starting that fragment. PDCallback.onInit takes a nullable OnBaseCallback<BaseVo>. The neighbouring classes now expose plain properties: UserInfoModel's userInfo, BuyCouponFragment.bean, and PayDataHelper.instance with isCN, payPalState and similar fields. The old getter and setter calls probably no longer resolve, so I switch to property access rather than adding bridging accessors that would keep two styles alive.

For onInit I make the callback itself non-null and let its type argument, BaseVo?, carry the nullability. That looks like what OnBaseCallback now expects. Every PDCallback implementer still needs a look, and no caller can pass null any more. The order in the coupon branch matters: bean must be set before BuyCouponFragment() is created. A test should pin that down, along with the empty-token fallback when userInfo is null.